The round-corner helper works, but its code is hard to read. The same view is called `vv` in one method and `curV` in another, and the mask paint's colour is a raw hex literal. I'd like the local names to say plainly that they refer to the host view, and the colour to read as what it means. Behaviour must not change at all: mask size, centring, border placement and drawing must stay exactly as they are. The goal is to make the next person's work in this class easier.

The helper builds an ALPHA_8 mask bitmap in makeMask. Each side of the mask is the larger of the view's size and twice the radius, so a large radius makes the mask overhang the view and sit centred on it. drawWithMask saves a layer sized to the view, draws the content, and then draws the mask with DST_IN at a centring offset. When there is a border, the border rect is offset by that same centring. Both methods fetch the view through getView() into a local variable. In makeMask that local is `vv`, and in drawWithMask it is `curV`. Neither name says what the view is, and the two differ for the same thing. The mask paint's colour is set with the literal 0xFFFFFFFF.

Nothing is broken. The need is readability. The object is the view whose corners are being rounded, so I'm calling the local `host` in both methods. The same meaning then gets the same word in both places. I'm replacing 0xFFFFFFFF with Color.WHITE, which is the same opaque white value, and that needs the android.graphics.Color import. Because the mask is ALPHA_8, only alpha matters, and Color.WHITE keeps it at full. The mask's opaque areas therefore stay exactly as they are.

I could instead add a field holding the view, or fold the repeated centring arithmetic into a helper. Both would go beyond a rename and would risk changing how things are evaluated. The view is looked up through getView() each time, and I'm leaving that lookup as it is. The centring uses integer division, `host.getWidth() / 2 - mask.getWidth() / 2`, and I'm copying that expression exactly so rounding on odd sizes doesn't shift by a pixel. The casts and the Math.max sizing stay untouched too. Early returns for a zero width or height, or a radius of zero or less, keep their current conditions.

This is a local rename only, so no callers inside this file change. Across the project, similar tidying is happening elsewhere: HoleView's touch toggle becomes setTouchEnabled, and ScreenUtils' public brightness method becomes adjustBrightness, with its private overload's flag renamed `relative`. Those names are public, so ClockScreenView, LockerActivity and the library test have to switch to the new names. EmailSender's chooser local gets a clearer name as well. The compile step will catch any call site still using the old names.

Tests should confirm that the output is unchanged. That means checking that a view narrower than twice the radius still gets a mask of max(width, 2·radius) by max(height, 2·radius). The mask should still be drawn at the same centred offset, and the border rect should still sit at the same offset. A zero-sized view should still draw its content unmasked. If pixel checks exist for rounded corners, they should still pass as they are.